In the TouTiao ad integration, banner and medium (native express) ads are not prepared when the SDK starts, and the loaded medium ad is not kept as the current ad. Later operations on the medium ad can therefore act on nothing or on a stale ad. Both ad types should be ready after init and the loaded medium ad tracked.

Right now `onInit` gets `mTTAdManager`, creates `mTTAdNative` from `m_Context`, and starts a timer that preloads only interstitial and rewarded video. Banner and medium setup never runs at startup, so those placements are probably empty until something else triggers them. I'll call `doInitBanner()` and `doInitMedium()` in `onInit`. They go right after `mTTAdNative` is created, because they probably need it to request ads. I'm not wiring them into the timer, since that timer is for the ads that need periodic reloading.

In the medium load callback, the code renders `list.get(0)`, sets `mMediumView` and binds the listener, but it never stores the ad in `nativeExpressAd`. Code that later reads that field, probably for destroy or hide, would then see null or an older ad. I'll assign `nativeExpressAd` to the loaded ad before calling `render()`.

One thing still needs a look: whether the banner path writes to the same field. If it does, the medium ad would overwrite the banner's reference.

A test should check two things. After init, both banner and medium load requests are issued. After a medium load, `nativeExpressAd` refers to the ad that was rendered.